The audio room service no longer matches the APIs it depends on. It still uses the old player-level holder, the old MQTT connection type and its listener and topic methods, an old music callback method, old setter names on the foreground notification builder, and a numeric code for the listener dispatcher. The service should use the current APIs so the module builds again. Room levels, the foreground notification, connection-status handling and the start-of-room broadcast must behave as they do now, so audio rooms keep working.

The service tracks a global "player level" through a static holder. It sets 1 in onCreate, 2 in onRoomBasicInfo, 5 when a room starts and 7 before launching the game activity. It reads the level to skip seat sync and audio pausing when the level is 4. That state now lives on ComposeSettings.instance with the same getLevel and setLevel shape, so I can swap the holder and keep every numeric level exactly as it is. Keeping the numbers unchanged is what keeps behaviour the same.

The MQTT side has moved to MqttConfigHandler. AudioRoomManager now exposes initConnection and getConnection instead of initMqtt and getMqttConnection. Status listening is now set with setConnectStatusListener instead of being added with addListener. The rtcConnection field and the local in bindRoomController change type to match. One thing needs a look: "set" probably means a single listener slot, not a list. If some other component also registered on the room connection, the last one to register now wins. I need to confirm that nothing else relies on being added.

connectStatusEventListener used to accept an event only when its topic was in the connection's topic list. The new handler probably has no topic list to compare against. Because the service is now the connection's own status listener, events that reach it through that route belong to the room connection. So I keep the null checks on the connection and the event and drop the topic filter, and I leave a comment explaining why. The method is still marked @Subscribe, and the service still registers with RxBus in onCreate. I have to check whether ConnectStatusEvent is also posted to the bus by other connections. If it is, those events would now reach the CONNECTED and related branches without any filter, and I would need some other way to tell sources apart.

The remaining pieces are renames at the call sites. The music volume indication now forwards the uid string through callback.onMessage instead of onMusicPlayer. I want to confirm that the callback implementers treat that message the same way. The ForegroundServiceChannelInfo builder now takes setSmallIconRes, setContentTitle, setContentText and setPendingIntent. The values stay the same: the launcher icon, the owner's room title falling back to "语音房", the "点击进入派对房" text, and the trampoline intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ListenerDispatcher now has dispatchStateChanged with named events. The old dispatch(1) at room start should become dispatchStateChanged(ListenerDispatcher.EVENT_START). I should confirm that EVENT_START stands for the same signal that listeners used to read as 1.

I considered keeping thin adapters around the old names. That would only hide the migration and leave two ways to reach the same state. Since the other classes already offer the new APIs, changing this file's call sites directly is the smallest correct step.

Tests should pin down the level sequence: 1 on create, 2 on basic info, 5 on room start and 7 before the game launch. They should check that level 4 still skips updateCampPositions and the audio pause paths. They should check that the notification carries the expected title, text and intent, and that bindRoomController registers the service on the connection. They should confirm that a status event reaches the CONNECTED branch without any topic data, that room start fires EVENT_START once, and that the music indication delivers the uid string through onMessage.